The helpers that the widget tasks use to build file items from a path, show toast messages, start a backup, open the explorer and create dialogs are moving out of CommonUtils into a separate home. The file-deletion call that lib3c_widget_prefs uses on lib3c_2 is being renamed too. The widget export, save and import code still points at the old names, so it has to follow the move. Users should see no change: the same cache paths, messages and share flow as today.

ExportAllWidgetsTask builds its share target from the data directory plus "/cache/at_widgets.zip". It adds one file item per widget, named by widget type plus a timestamp. It then hands them to a ComponentGroup and starts the backup. On failure it shows text_widget_saved_ko. Every file-item creation, message, and the backup start goes through CommonUtils. Those helpers now live in FileFactory, so I repoint each call there. The arguments stay exactly as they are.

I could leave forwarding methods in CommonUtils and skip touching callers. But that keeps two names for the same behaviour. Moving the callers gives one place to look. Nothing here changes behaviour. The paths, the request code 8 passed to startActivityForResult, and the message resources must stay identical.

The same switch applies in ExportWidgetTask, SaveTextTask (openInExplorer and createFileFromPath) and SettingsImportTask. It also applies in lib3c_widget_prefs: its import, createWaitDialog, showMessage and isLargeScreen all move. In that file, onActivityResult's fallback for the at_widgets.zip cleanup calls lib3c_2.deleteFile, which becomes removePath with the same arguments. Its comment needs the new name too.

Any other CommonUtils callers in the project still need a look before the build is clean. A test should check three things. Exporting all widgets still produces the zip under the cache path and opens the chooser. A failed export still shows the saved-ko message. Returning with request code 8 still removes the zip.